Signed-in shoppers' user-scoped loyalty calls (active rebates, claims, points, the rebates wallet) are not authorized with their shopper account, so those screens never show the shopper's data. Callers that use the general requester name should get the shopper-account requester, so the loyalty flows work end to end.

Today `requesterQualifier` is an alias for `userContextRequester`, while `internalQualifier` already points at `shopperAccountAuthorizedRequester`. The comment claims these are two names for two shared requesters. Because of that split, anything injected with `requesterQualifier` goes out through the user-context requester instead of the one that authorizes with the shopper account. That is probably why the user-scoped loyalty calls come back without the shopper's data. I will point `requesterQualifier` at `shopperAccountAuthorizedRequester` and reword the comment to match. The comment should say that the shopper-account requester authorizes active rebates, claims, points and the rebates wallet, and runs the other calls with whatever session it has. Repointing the alias is simpler than rewiring each caller's injection. Callers that truly need the user-context requester still still need a look, and they can name `userContextRequester` directly.

This also exposes the rebates list not marking itself loaded. `DefaultRebatesListViewModel` keeps its own load state, so a successful fetch has to set `dataLoadState` to Loaded and `hasSuccessfullyLoaded` itself. A test should sign a shopper in and complete the account with a loyalty id. It should then clip a coupon from a category and check that it appears in the wallet's clipped list with a count of 1. A category filter that hides another offer should be checked too.